Three group operations misbehave. When a group is created through the path that builds the extension JSON, the reason the caller supplies is dropped, and every group is created with the same fixed placeholder text. Adding members fails when the group is not in the local cache, because the owner check has nothing to look at. When the joined-groups list is loaded, one failed group fetch silently drops every group after it. I want the caller's reason honoured, adding members to uncached groups to work, and one bad fetch to cost only that one group.

Today the creation method near the top of the class builds the ext JSON, stores it in option.extField, and then calls the public create. The public create doesn't accept a reason. Inside its async task it calls groupManager().createGroup with the literal "hello,world!". The enclosing method probably has a reason value in scope, but nothing passes it on. I'll move the body into a private create overload that takes the reason and sends it to createGroup. The existing public signature stays and forwards "hello,world!". Other callers then keep their current behaviour, and the public API doesn't widen. The ext-building method calls the private overload with its reason. I still need to check the other callers, in case any of them should also pass a real reason.

In the add-members task, emGroup comes from getGroup(groupId), which only reads the local cache. Its owner is then compared with the current user. For a group that isn't cached, emGroup is null and getOwner() throws. So when the cache misses, I'll fall back to getGroupFromServer(groupId) and keep the same owner-versus-invite branching. The server call can throw HyphenateException, and it sits inside the existing try. I need to confirm that catch handles it the way the rest of the block expects. If the server also returns nothing, emGroup is still null, so that case needs a look too.

In the joined-groups collection loop, future.get() sits inside the outer try. A single ExecutionException jumps to the outer catch, and every remaining future is skipped. I'll wrap each get() in its own try/catch, log the failure, leave that group null so the existing null check skips it, and keep iterating. Catching Exception there also catches InterruptedException without restoring the interrupt flag. I should decide whether that is acceptable or whether it needs separate handling.

Tests should pin down four things. The ext-building creation path sends the caller's reason to createGroup. The public create still sends the old default. An owner can add members to a group missing from the local cache, and a non-owner in the same situation sends an invitation. When one future fails in the middle of the list, the groups before and after it are still returned.